On the EV main screen, refreshing a car that is plugged in but not charging gives the user no clear warning. The app should show a dialog saying that charging is not happening (the existing "charge none" message), so the owner can check the charger or cable. This behaviour needs a regression test so it stays in place.

The existing test class already covers the charging case: a car with battery status is signed in and the charge label settles on "충전 중". It does not cover the plugged-but-idle state. I want a scenario where MainFragmentTest.connected builds a car with hasElecEngine "Y" and a batteryStatus of plugStatus 1 and chargingStatus 0. The session is signed in, MainActivity is built, and the looper is idled for a short delay. Then btn_main is clicked, and the idRfresh button is clicked on the MAIN_EV fragment. After that, the dialog should show label_charge_none_check.

The test should check the exact dialog text through MainSession.dialogText(), not just whether a dialog is present, so a different message cannot pass. Non-breaking spaces (0xA0) need to be normalised first, as the charge-label test already does. TestBackend.await handles the asynchronous refresh response. I still need to confirm that the refresh handler raises this dialog for plugStatus 1 with chargingStatus 0. If it does not, the fragment's refresh logic needs a fix as well.